The click handler in app.home that launches the repository job and then calls onDone is written against opaque types such as m_2, a_2, c_2 and P0_2. That makes it hard to read and review, and it does not line up with the standard Kotlin and coroutine APIs the rest of the code uses. It should be expressed with those standard types, and its behaviour must stay exactly the same.

Right now LaunchAndInvoke extends m_2, implements a_2, and keeps a c_2 scope and an a_2 onDone. In invoke() it builds an ItemRepositoryJob, hands it to P0_2.e(scope, null, null, job, 3), calls onDone, and returns v7.z_2.a. Read in context, that call is a launch with the default context and default start; the trailing 3 looks like a mask marking the two null arguments as defaulted. The class is really a zero-arg lambda that launches a coroutine and returns Unit. I'll make it extend Lambda and implement Function0. The fields and constructor take CoroutineScope and Function0<Unit>, and the return value becomes Unit.INSTANCE.

For the launch I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the defaults the old nulls and mask stood for, instead of leaning on another synthetic defaults overload. B0_2 and p_2 stay as they are. Ordering must not change: onDone still runs right after launch and never waits for the job. The sibling launch-then-callback actions get the same conversion so they stay consistent. Any caller that passes the old scope or callback types probably needs a look too. A test should check that onDone fires exactly once, even while the job is still suspended, and that invoke returns Unit.